The skin-support manager is used everywhere through an unclear name, c_2, with a bare a() to get it and a(name, 1) to apply a skin. This makes theme and night-mode code hard to read and review. Call sites and tests should use the library's descriptive skin-manager API instead.

Right now App applies the saved skin at startup with c_2.a().a(...), using SKIN_TAG and falling back to THEME_TAG, then "default". MoreFragment's dark toggle and ThemeSaveListener do the same after writing to MMKV. MoreTest checks c_2.a().skinName against the stored values. None of these names say what they do, and a second a() that loads a skin is easy to misread. I'll import skin.support.SkinCompatManager, get the instance with getInstance(), and load with loadSkin(name, 1). The strategy argument 1 and the MMKV keys and fallbacks stay the same, so behaviour should not change.

Every caller has to switch at the same time: App, MoreFragment (both toggle branches), ThemeSaveListener and the test. Other files probably also refer to c_2 and still need a check. The test should keep pinning that, after saving "yellow" and after each night/yellow toggle, the stored tag equals SkinCompatManager.getInstance().skinName.